In PrivateAgreementDialog2's setup code there is small clutter: a redundant (View) cast on the close view lookup, and a throwaway local that only exists to be copied into the protocolContent field. Tidy this so the setup reads plainly, with the dialog's behaviour left exactly as it is.

While setting up the dialog, the code fetches the close view with an explicit (View) cast. That cast is probably unnecessary because findViewById already returns something assignable to a View. It then reads protocolDataBean.getProtocolContent() into a local named content, copies that local into the protocolContent field (with a doubled space before the equals sign), and calls applyLinkSpans. The comment explains why protocolContent is a field: applyLinkSpans builds its spans from protocolContent, not from the bean. That is worth keeping. The local variable adds nothing. I will drop the cast and assign the getter result straight to protocolContent. The other casts (TextView, AnsenTextView) I leave alone for now; this is cleanup, not a sweep.

Ordering is the one real constraint. The field must be set before applyLinkSpans runs, and it still is. Sibling dialogs and adapters are getting the same kind of tidy-up, such as RenewRuleDialog's close-view cast. Nothing here needs a new test. Existing dialog behaviour should simply render the same title, content links and button text.